The composable singleton holders in com.tordetix.v1 build their shared lambdas with the internal composableLambdaInstance API and a hard-coded numeric key for each one. Every field should instead be an ordinary typed @Composable lambda that uses only public Compose API, with no manual keys to keep unique.

Today `ComposableSingletons$AppOrdersKt.lambda_1` is a `ComposableLambda` built by `composableLambdaInstance(-985449535, false, ...)`. Its block is `INSTANCE$1` borrowed from the `ComposableSingletons$DriverKt$lambda_1$1` holder. That ties this file to `androidx.compose.runtime.internal`, and it relies on a key that, according to the comments, has to be unique across all lambdas. Nothing in the code enforces that uniqueness. I want the field typed as `@Composable () -> Unit`, with a plain lambda that calls the Driver block for instance 1. Group identity then comes from the Compose compiler, not a literal, and the two internal imports can give way to `Composable`.

The other holders get the same treatment, and I keep each field's shape. AskItem-derived blocks become `RowScope.() -> Unit` and DriverKt lambda_1 blocks stay `() -> Unit`. Fields still typed `ComposableLambda` in other holders probably need checking before they convert. Callers that invoke the fields through `ComposableLambda`-specific methods also need a look. A test should confirm that `lambda_1` renders the same content as the Driver block with index 1.